The name step of the create-space flow has fallen out of step with its layout and with the shared view-holder base class. The layout's text field now has a different id, and the base class has a different entry point for payload-only binds, so this view holder no longer builds. If it only half-follows the base class, payload updates could be routed as full binds. That would reopen the keyboard and wipe what the user typed. The screen should build again and behave exactly as before.

Right now SocialSpaceCreateNameViewHolder reaches the name field through binding.etSpaceName in six places: the TextWatcher that recounts remaining characters, onNextClick, onUpdateImageClick, showKeyboard, and twice in the full bind. The full bind posts showKeyboard with a 200 ms delay, stores currentModel, overwrites the field with model.spaceName and binds the image. Payload binds go through an override of bind(model, payloads). That override refreshes currentModel so Next still carries the latest spaceImage, and it never reopens the keyboard.

The field's id has probably been renamed to input in the layout. The poll-option holder follows the same pattern with textInput becoming editText. Every etSpaceName reference therefore has to point at binding.input instead. The base class's payload hook also appears to be named bindWithPayloads now, and the override has to follow that name. That needs a check in BaseViewHolder. If I kept a method called bind(model, payloads) without override, it might still compile as an overload, but nothing would ever call it. Payload updates would then probably take the full-bind path: the typed text gets replaced by the model's name and the keyboard pops up again. So I rename the override instead of keeping an overload or adding a forwarding shim.

Nothing else in the logic changes. Next still sends the field's text plus currentModel?.spaceImage, and the image click still sends the current name. Tests should cover four cases. A payload bind leaves the typed text alone and schedules no keyboard. A payload bind that changes only the image still updates what Next sends. A full bind replaces the text and the watcher recounts. The image tap passes the current text along.